Two script problems in the world scene need fixing. First, when an event's script finishes, pressing Return at that moment can start the same finished event again. Second, at a locked area, confirming the prompt opens the SMS page, but backing out of that page, or sending a message the operator refuses, does not reliably let the script go on. The script should show the "还是先回去吧。" line and step the hero back, and the bonus must stay locked. Both problems leave the player stuck or repeating content. Every line of the chief's ending event should also show a speaker.

At present the "locked" command in EventManager sets subState 8 on the scene and parks the script with screen = 8. It waits until the prompt closes. When the prompt's confirm hands over to the SMS page, that wait probably never sees the outcome it needs. Whether the player backs out or the send is refused, the script should resume on the same path: the refusal line, then the hero stepping back 24 pixels. I'll make "locked" wait on the signal instead, cleared to 0. The scene's setMode(0) then releases it. Both the prompt's decline and the SMS page's answer go through that call, so one release point covers every way out. I'll update the command's doc comment to say this. I prefer this to having the SMS page resume the script itself, because the page shouldn't need to know about the script. The script already waits on signals elsewhere.

The second bug is in close(). It clears running and locked and hands input back, but it leaves hasTouchedEvent as it was. A Return pressed right as the script stops can then start the event that just finished. Clearing hasTouchedEvent there means nothing is touched again until the scene looks afresh.

For the tests, the first one waits for the script's end while holding the GameCanvas.instance lock. It presses and releases -5 on every poll where the chat is up (subState 2) or the script has stopped. After eight frames it asserts that the script is not running. The locked-area test should run both paths in a loop. The first path confirms with -6 and answers with -7 to back out. The second confirms with -5 and answers with -5 to send, which the operator refuses. After each confirm, subState should be 7. Each path must reach subState 2 with the chat line ending in "还是先回去吧。". Each must also leave SmsPurchaseScreen.bonusUnlocked false and move the hero down by 24. Event 202 must still not be marked once.

For the chief's event, talkThrough should assert that whenever subState is 2 the chatBox has a speaker. That check will catch a line that loses its speaker in the scene. If the assertion fails, I still need to look at what sets the speaker.